The Sentry context that the SDK builds still carries placeholder data. The modules warning is the literal "TODO", and the settings string is passed off as a version. Sentry reports should name the real SDK version and label the core module settings correctly, so that crash reports can be triaged.

Right now SentryContextFactory.create() passes sdkSettings under the name settings. It sets modulesWarning to the hard-coded string "TODO" and puts coreModuleSettings.toString() into modulesVersion. So every report carries a useless warning, and the settings dump shows up as a version. SentryContext's constructor is being reshaped to use the names sdkSettings, maximaVersion and moduleSettings, and this factory has to follow it. The version comes from BuildConfig.AMALIA_VERSION_NAME in the sdk.version package. I'd rather read that generated constant than derive a version from the settings, because it is what the build actually produced. The settings stay as a string and go where they are labeled as settings. Platform still comes from coreModuleSettings.platform. The legacy engine settings now provide it, with a default built from Build.VERSION.

I still need to check SentryContext itself and any other callers for the renamed parameters. A test should build the factory with known settings. It should then check that maximaVersion equals BuildConfig.AMALIA_VERSION_NAME, that moduleSettings equals coreModuleSettings.toString(), and that no "TODO" value appears in the context.